The image loader leaks resources. When a download fails partway, the connection and its input stream are never released. Every bitmap written to the disk cache leaves its file output stream open, and reading a bitmap back from the cache never closes the file stream either. If a download returns data that cannot be decoded into a bitmap while disk caching is on, the loader crashes instead of returning null. Over a long session these leaks can exhaust file handles and connections. All streams and connections should be released on every path.

Right now `downloadBitmap` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and optionally stores the result in `memoryCache` and then on disk. It calls `in.close()` and `urlConnection.disconnect()` only at the end of the success path. Any `IOException` before that point skips both calls. The disk-cache branch opens a `FileOutputStream` named by `md5(imageUrl)` under `cacheDir`, passes it to `bitmap.compress`, and never closes it. When decoding yields null, that same branch dereferences a null bitmap and throws. The cache-reading method decodes from `inputStream`, catches only `FileNotFoundException`, and never closes the stream.

My plan is to hoist `urlConnection` and `in` out of the try block so that a finally block can close the stream and disconnect whenever they were actually assigned. I'll wrap the compress call in its own try/finally so the output file always closes, and add a null-bitmap guard to the disk-cache condition. For the cache reader, I'll add a finally block that closes `inputStream` when it is non-null. I'm using explicit try/finally with null checks instead of try-with-resources because it matches the file's existing style and its `ThrowableExtension.printStackTrace` handling. `HttpURLConnection` isn't `Closeable` anyway. The success path will still call `in.close()` before the finally block runs, so the stream is closed twice. I'll need to confirm that is harmless for the stream type used here.

One edge case: if `out.close()` throws, the outer catch handles it and the method returns null even though decoding succeeded. Tests should cover several cases. A connection that fails in `getInputStream` should still be disconnected. With the disk cache on, undecodable data should return null with no exception and no cache file written. A normal cached download should leave no open output stream. Reading a cached file should close its stream.